The section-selection adapter for the comic download screen, which groups sections into pages with a grid, title, divider, expand header and select-all button, refers to its layout, views and strings through bare integer literals. Nobody can tell which resource a number means. If resource IDs are ever regenerated, these numbers silently point at the wrong thing or crash at inflate time. I want every resource reference in this adapter, and in its sibling download screens, expressed through the project's generated resource class, with no change in on-screen behaviour.

Right now getView in ChapterPageAdapter inflates a row layout by a raw number, then looks up the section GridView, divider, expand header, title SimpleTextView and select-all Button by further raw numbers. The select-all refresh logic also passes raw string IDs to setText. It disables the button and shows the "select" text when nothing is selectable, shows "unselect" when everything is already selected, and "select" otherwise. None of these literals is tied to the generated R class. Any resource renumbering therefore breaks this adapter without a compile error. Readers have to guess what each ID is for.

I'll import com.lanrinor.R and swap each literal for its named entry. The layout becomes R.layout.vip_download_select_item. The views become R.id.chapter_section, line, chapter_header, chapter_name and chapter_select. The strings become R.string.download_select and download_unselect. Only the references change, so the inflate flow, the holder caching through setTag, the text size and colour settings, and the enable and return logic all stay exactly as they are. I'm not adding my own constants table, because that would keep the fragility the generated class already removes. The same conversion applies to the activity, SectionListAdapter and SectionDownloadInfoAdapter, which share IDs such as line and chapter_name. Those names have to resolve to the same views in each layout.

A test should inflate a row and check that every holder field is non-null. It should also assert the button's enabled state and text in all three selection states: none selectable, all selected, and partly selected.